The mouse adapter for the "Añadir" button has an unclear name, Auf1adir_mouseAdapter, that does not match the button it serves. Search and reading are harder as a result. It should be named after the button, consistently across the dialogs that define one, with behaviour unchanged.

In this dialog the Añadir button registers an inner Auf1adir_mouseAdapter. Its constructor takes two PanelCreaccionEnunciados arguments, keeps the second and ignores the first, and callers pass this for both. The name's form is unclear, and nothing ties it to the Añadir field. Java accepts ñ in identifiers, and the file already uses it in the field name Añadir, so I can use it in the class name too. I leave the constructor's odd assignment alone, since it is a pure rename.

CreaccionEnunciados extends this class and declares its own static nested class under the same name, and its call site depends on that name. So both classes and both call sites have to be renamed together, or the subclass would resolve to the inherited inner class. The top-level adapter used by PanelHipotesis, its Javadoc and its action adapter get the same treatment. A check should confirm that everything compiles and that a click on Añadir in each dialog still runs the add action.